The hand-written adapter for EventHost.RegisteredPlayer (RegistrationAdapter2 in app.draft2) is built on opaque names: the base type b_2, the reader and writer types f_2 and g_2, d_2.a for strings, and reader and writer calls Y0, k and i1. Nobody can tell what it does without tracing those names. Its comments even describe reader.k() as a step that must come first. I want this adapter, and its sibling adapters, written against Apollo Kotlin's public adapter and JSON API, so they are readable and maintainable. Their behaviour must stay the same.

Today RegistrationAdapter2 implements b_2<EventHost.RegisteredPlayer>. In fromJson it loops on reader.Y0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". Index 0 reads the value through d_2.a, and any other index ends the loop. It then calls reader.k() and hands the same reader to RegistrationAdapter.fromJson. In toJson it writes the key with writer.i1("__typename"), writes the value with d_2.a, and then lets RegistrationAdapter write its fields into the same object with no key of their own. The signatures and calls line up with Apollo's Adapter contract. b_2 is the adapter interface, f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. d_2.a behaves as StringAdapter, Y0 as selectName, k as rewind, and i1 as name. Those opaque names are the only problem here. The logic is fine as it stands.

So I map each name one to one onto the real Apollo 3 API and keep the control flow exactly as it is. I am not restructuring the fragment handling and not changing how __typename is read. I considered wrapping the old names in aliases instead, but that keeps the confusion in place. The comment that says the call must follow reader.k() has to say rewind(), or it stops making sense. The same mapping applies to PlayerAdapter, EventAdapter2, RegisteredPlayerAdapter and RegisteredEventNodeAdapter. Any other adapter in the project that still imports from A3 or E3 probably needs it too. In RegisteredEventNodeAdapter I can also drop the val that redeclares typename under the same name, since it does nothing.

A test should pin the behaviour down both ways. In fromJson, an object carrying __typename plus the registration fields should give back the typename, and RegistrationAdapter should see the whole object after the rewind. In toJson, __typename should come out first, with the registration fields flat beside it.